The password save callback and several other places in the request code compare HTTP status codes against bare numbers such as 200 and 401. That makes the intent harder to read and easy to get wrong. The checks should use the standard named status constants, and behaviour must stay exactly the same.

In PasswordSaveCallback, success means the response status is 200 and the CredentialsValidation has no errors. In that case it shows either the default saved message or the server's message. The 200 is a bare literal. The same pattern shows up in GeoLookupCallback, in HttpRequest's response-code check, and in the 401 check in LogoutOnUnauthorizedRequest. I want these to read as named statuses. java.net.HttpURLConnection already defines HTTP_OK and HTTP_UNAUTHORIZED, and HttpRequest probably already works with HttpURLConnection, so I use those constants and don't add project-level ones.

Here I import HttpURLConnection and replace 200 with HTTP_OK. HTTP_OK is the int 200, so the comparison stays an int equality and the logic doesn't change: the errors check, the message choice and the dialog handling are untouched. Other files should probably be searched for any remaining bare status literals. A test should confirm that a 200 response with no validation errors still counts as success, and that a non-200 status or a response with errors does not.